The shared extension helpers in the check-control module no longer build against the current base, bus and utility libraries. Those libraries now expose the work mode, the toast helper, the work-type value and the location bus message under different names or access styles, and the extensions still use the old ones. I want the helpers brought in line with those APIs without changing any behaviour. The unit and wording swaps between car-task mode and the other modes, toasts, location bus messages and the grid-transfer description must all work exactly as before. The module has to compile again.

Right now this file reads the work mode through `AppPreferences.workModeId` in many places. `replaceScoreUnit`, `replaceUnit` on both String and TextView, `replaceUnitChief`, `replaceInPointsUnit`, `replaceUnitDeduction` and both branches of `showUserReserveWorkPointsDesc` all compare it with `CarTaskContextUtils.WorkModeEnum.CAR_TASK.workModeId`. The file also calls `ToastUtils.show(this, s)` inside `Context.showToast`. It declares `sendLatLngBusMsg` as an extension on `LatLngMessage`. And `showWorkPointsDesc` compares the trimmed text with `WorkTypeEnum.GRID_TRANSFER.getTypeValue()`. All four of these now point at API shapes that the libraries underneath probably no longer offer. The work mode is read through `getWorkMode()`, the toast entry point is `showToast`, the grid-transfer value is a `typeValue` property, and the bus message type is `LatLngBusState`.

The cause is that the neighbouring modules moved to new accessor styles, and this file was not updated with them. The same sweep shows up elsewhere. The push service moves to `getWorkModePreferences()` and `getSubWorkMode()`. The center view model moves to `workModeId` as a property on the enum, to `AppPreferences.userPhone` and to `token`. So the fix here is a mechanical re-pointing of each call site to the current name. Nothing about the logic changes.

I could add compatibility shims in the library that keep the old names, such as a `workModeId` property on AppPreferences or a `show` alias on ToastUtils. That would spread duplicate entry points into shared code, and the other modules are clearly moving to the new forms directly. So I update the callers instead. I leave `CAR_TASK.workModeId` on the enum as it is, since that form is what the rest of the codebase now uses.

The edge cases are all about keeping each condition exactly as it is. Some helpers act outside car-task mode and must keep `!=`. Those are `replaceScoreUnit` and all the TextView replace helpers, which swap in 佣金, 元 or 款. Others must keep `==`. `String.replaceUnit` appends the given unit, or 分 by default, in car-task mode and 元 otherwise. `showUserReserveWorkPointsDesc` picks the 工分 wording in car-task mode and the 佣金/元 wording otherwise, in both its zero and non-zero reserve-score branches. Flipping any one of these would quietly show the wrong currency wording. In `Context.showToast`, the early return on empty input stays in front of the renamed call. The grid-transfer check must still compare against the same value, so that `>=` is still prefixed to the score in that case.

Other code has to move with this. Every caller of `sendLatLngBusMsg` now needs a `LatLngBusState` receiver, not a `LatLngMessage`. Observers on the "latLngKey" channel probably cast to the message type, and they need checking too, or they will fail at runtime even if they compile. The same goes for anything else in the module that still uses `LatLngMessage`, `workModeId` on AppPreferences or `ToastUtils.show`. I still need to look through those. The `sendBusMsg` and `BusState` imports stay as they are.

A test should pin down the mode-dependent strings. With the work mode set to CAR_TASK, `"5".replaceUnit()` should give "5分" and the TextView helpers should leave the text unchanged. With any other mode, `"5".replaceUnit()` should give "5元", and 分, 工分 and 得分 should be replaced as each helper defines. `showWorkPointsDesc` should add the `>=` prefix only when the text equals the grid-transfer type value. A bus round trip should check that a `LatLngBusState` sent on "latLngKey" reaches an observer as that type.